The device-language lookup in MainActivity works, but its local variable names are misleading. The value holding the locale's language code is named as if it were a second country name. The country codes for Simplified and Traditional Chinese carry an unclear "_L" suffix. Anyone reading or extending this mapping to Unity language indices can easily confuse language codes with country codes. The names should say what each value is, and the behaviour must stay exactly the same.

The method reads the current locale from the application context. It takes `getCountry()` into `_countryShortName` and `getLanguage()` into `_countryAnotherName`, then compares the language against the `getLanguage()` values of the KOREAN, ENGLISH, JAPAN and Chinese locales. The result is an index: 0 for English, 1 for Korean, 2 for Japanese. For Chinese it then checks the country against `strzh_rcn_L` and `strzh_rtw_L`, the country codes of SIMPLIFIED_CHINESE and TRADITIONAL_CHINESE, and picks 3 or 4. The logic is fine. The trouble is that `_countryAnotherName` suggests a country, when it actually holds the language, and the `_L` suffix reads like "language" even though those variables hold countries. That is exactly the mix-up that invites someone to compare the wrong pair.

I am only renaming. `_countryAnotherName` becomes `_languageShortName`, and the two `_L` variables become `strzh_rcn_country` and `strzh_rtw_country`. I rename every use inside the if/else chain, so each language comparison keeps its language operand and each country comparison keeps its country operand. I considered restructuring the whole mapping, for example into a lookup table or by comparing full locale tags. That would change behaviour for locales such as zh-HK, which today match neither Chinese country branch. That is out of scope here.

These are method-local variables, so nothing outside the method should need to change. It is still worth a quick search to be sure no other code mentions the old names. A test should pin down the returned index for en, ko, ja, zh-CN and zh-TW locales, so the rename provably leaves results unchanged.